The SelectPicPopupWindow constructor names its Button parameter commonBtn, but the field it fills is movieButton. The parameter name should match the field so readers can tell at once what is stored. This is a readability cleanup, and behavior must stay exactly the same.

The constructor of SelectPicPopupWindow takes a SlidingActivity and a Button called commonBtn and assigns it to this.movieButton. The Javadoc above it also talks about commonBtn as the button whose background switches to the chosen quality's drawable. The mismatch between the parameter name and the field makes it look like two different buttons are involved. I rename the parameter to movieButton and assign it with this.movieButton = movieButton. This follows the same cleanup I'm making in TVBZonePage, where viewC becomes view and is assigned through this.view.

The Javadoc still mentions commonBtn, so it needs a look and probably an update to movieButton. Otherwise it points at a parameter that no longer exists. Callers pass the argument by position, so nothing changes for them.

The one real risk is shadowing. Inside the constructor, a bare movieButton now means the parameter, not the field. I need to check that the rest of the body, such as later listeners, uses the field in a way that still behaves the same. No new test is needed beyond confirming that the popup still updates the same button's background.